The in-app link placeholder substitution ({LABEL}, {LANG}, the username and SSO token placeholders) wraps every substituted value in an extra quoting step before the case-insensitive regex replacement. This is inconsistent with how the empty-string branches are written and adds an import used only for this. The substitution should go back to passing each value straight to the replacement call, keeping the resulting links the same for the values the app actually produces.

Today each placeholder case builds a case-insensitive regex and calls replaceAll on theLink with the value passed through Matcher.quoteReplacement: the promo_domain_label_name string, BwinLanguage.getLanguagePrefix(), the logged-in user's name from getUserData(), and Session's SSO token string. The logged-out branches for username and SSO already pass a plain empty string. I want every branch to pass its value directly, which also makes the java.util.regex.Matcher import unused, so that import goes too. Although no other files change alongside this, I should check that nothing else depends on this class quoting values itself.

The edge case is exactly what the quoting handled: replaceAll reads a dollar sign or backslash in the replacement as a group reference or escape, so a value containing either would either throw or produce a wrong link. The label and language prefix are probably fixed, simple strings, but the username and the SSO token come from outside, so I need to check what characters they can hold before relying on plain replacement. A test should pin down that each placeholder, matched case-insensitively, is replaced by its value for ordinary inputs, that username and SSO placeholders become empty when logged out, and it should include a value with a dollar sign or backslash so the behaviour for those inputs is known rather than assumed.